The device management screen no longer builds. It still uses the old BLE manager, the old GATT callback interface, the old RecyclerView and toast extension helpers, a custom activity-result contract, and base-class hooks that have since been renamed. Other device screens are being moved to the current BLE manager, utilities and base activity at the same time. This screen needs to compile against those APIs too, with no change in what users see: the bound-device list, pull-to-refresh, opening the right detail screen, reloading after an OK result, and redrawing rows when the connection changes.

Right now `DeviceManagerActivity` sets up its list with the `ext` extension helpers `setLinearLayoutManager`, `addDivider` and `setupSpacing`. It opens detail screens through `ActivityContracts.StartActivityForResultContract`. It reaches Bluetooth through `BleManager.instance` from the `ble` package, and listens through `gatt.BleGattCallback.onConnectionChanged`. It overrides `getLoadLayout2` and `onReload2` from `SimpleBaseActivity`. Those imports and hook names don't match what the project now provides, so the screen fails to compile. The wallpaper and online-detail screens are getting the same treatment, and this screen has to follow them.

The fix is a direct switch to the current API, keeping the behaviour as it is. `c9.BleManager` is reached through `getInstance()`. `callback.BleGattCallback` now names its hook `onDisConnected`, and I keep its body as it is: any connection change still calls `notifyDataSetChanged`. For the result launcher I use the stock `ActivityResultContracts.StartActivityForResult`, because it returns the same `ActivityResult` with a `resultCode`, so the "only reload on RESULT_OK" check stays as written. For the list, `RecyclerViewUtils.linear` and `RecyclerViewUtils.divider` take over from the extensions. The divider builder uses `includeVisible`, `setDivider(10, true)` and `setColor(Color.TRANSPARENT)`, which should keep the 10-unit transparent gap. `setupSpacing` has no direct counterpart in the new utilities. The wallpaper screen uses `RecyclerViewUtils.spacing` for item spacing, but here the divider already provides the gap, so I call `setHasFixedSize(true)` instead. It's worth checking visually that row spacing hasn't changed.

Several call sites also move to their new names. The adapter's click listener is now set through `setOnItemClickListener` rather than property assignment. `OnlineDeviceDetailActivity.start` becomes `createIntent`, and `MyDeviceDetailActivity.newIntent` becomes `getIntent`. `UserDeviceManager.instance.bindDevices2` becomes `getInstance().bindDevices`. The hooks become `getLoadLayout` and `onReload`; `onReload` still calls `requestBindingDeviceList`. `EmptyCallback2` moves to `app.callback` and I keep its arguments, and `showToast` now comes from `ToastUtils`.

The connected-device path needs the most care. The old `addConnectListener` becomes `bindNotifyListener` on the new manager. The `MjcDeviceInfo` I build from its callback now takes `it.mac`, `it.version`, `null` and the device name. The old call passed `it.deviceType` and `it.version`. I'm inferring the field order from the new callback's payload, and I still need to check it against the `MjcDeviceInfo` constructor, to be sure version lands in the slot the detail screen reads and that a null type doesn't send it down the wrong branch.

Some things stay exactly as they are. For second-generation devices the screen still goes straight to the online detail screen with the MAC normalized, type and version as 0, and the trailing `true` flag. For the connected device, the MAC match still strips colons and ignores case, so "AA:BB:CC:DD:EE:FF" still matches "aabbccddeeff". When nothing is connected, or a different device is, the screen still falls through to `MyDeviceDetailActivity`. Refresh stays enabled and load-more stays disabled.

For tests, I'd pin down the following:
- Tapping a second-generation row launches the online detail intent with zeros for type and version.
- Tapping the row of the currently connected device, with its MAC in mixed case and colons, goes through `bindNotifyListener`, and the resulting `MjcDeviceInfo` carries the expected MAC and version.
- Any other row opens `MyDeviceDetailActivity`.
- A `RESULT_OK` return scrolls to the top and triggers a refresh; any other result code does nothing.
- A connect or disconnect event redraws the adapter.